The wallet tests in TransferTest each wait for asynchronous UI results through their own helper, WalletScreens.await. The same kind of wait is written differently in other screen suites, such as the markets tests, which have their own await. This duplication makes waits behave inconsistently across suites and is harder to maintain. All these tests should wait for a condition through the one shared mechanism from the common test start-up support, which already provides idle. The assertions themselves must stay as they are.

In TransferTest, three places poll a condition before asserting. One checks that the decor view shows "Transfer completed". One checks that the latest ShadowDialog shows "Insufficient USDT balance". One checks that the screen text contains the formatted spot balance followed by " USDT". Each of these goes through WalletScreens.await, a helper kept in the wallet package. The sibling wallet tests (WalletTest, WithdrawTest) use the same helper, and the markets AlertsTest uses its own await from MarketsScreens. The wallet suites share one way of running the looper until something is true, and the markets suite has another.

I'm moving this to one idleUntil that lives in StartApp, next to the existing idle, and statically importing it in each test. StartApp already owns the looper stepping, so a condition-based idle belongs there and not in each screen helper. I'm keeping the predicates and the assertTrue wrappers unchanged, including the message argument built from WalletScreens.screen(screen). idleUntil has to return a boolean for this to work, as await did. It must also keep a similar bound, so a predicate that is never met fails rather than hangs. I still need to check its timeout against what WalletScreens.await used, because some of these waits depend on a round trip to the test server.

The other suites are migrated at the same time. Once nothing calls WalletScreens.await or the markets await, they can probably be removed. I'll confirm that no other test still uses them first. The existing tests pin down the behaviour. The transfer success case still clears destinationDescription and moves exactly 100 into futures. The over-balance case still leaves futures unchanged.